Whether a community tab's content counts as "still loading" is decided by a separate check beside the view model's own rule, so ending a pull refresh, enabling pull gestures and keeping shown content can disagree. All three should follow the view model's single notion of loading.

Today `RefreshingStateUpdater` clears `refreshing` whenever `TabContentReducer.isLoading(content)` is false. That companion helper carries its own `when` over the three `CommunityState` variants, checking each one's `UiState.Loading`. The friends tab screen and the reducer itself use it too, so there is a second definition of loading next to the view model's `TabContentFlowCollector`. The helper is going away, so I ask the collector directly: I build it for `LoadAction.PULL_REFRESH` with a null second argument and call `invoke(content, null)`. I could keep a small shared static predicate, but that only moves the duplicate. Using the collector keeps the refresh indicator, the gesture gate and the reducer on one rule.

I compare with `== false` rather than negating. If the collector ever returns something other than false, such as null, the refresh stays on. The Java caller casts the result to `Boolean`, so it probably always returns one, but its return type still needs a look. Null content is another edge case. The old helper returned false for it, which ended the refresh. I need to confirm the collector treats null the same way. A test should pin that a loaded state clears `refreshing`, that a `UiState.Loading` state leaves it set, and what happens with null content.